On the money screen, a pull-to-refresh on either the recommended games list or the all-games list leaves the refresh spinner on screen for good when the first-page request fails, for example when there is no network. Today an error stops only the load indicator. The spinner should go away once the refresh fails, and the rows already in the list should stay. Users otherwise see a refresh that never ends and cannot tell it has failed. A test should cover the offline case for both lists.

Both first-page subscribers, RecommendFirstPageSubscriber and AllGamesFirstPageSubscriber, report the error and then call fragment.listView.finishLoad(). That call ends the footer's load-more state. The refresh in flight was started by a pull-down, though, so the header spinner is never told to stop and stays visible after a failed request. Their class comments say the same thing: on error only the load indicator stops. The fix is to have onError end the refresh instead, and to leave the current rows alone. AutoListView already has finishRefreshNow, and it seems the right call for a failure, because no new data is coming and nothing should wait on an animation. I still need to check whether it also resets header state properly when the pull ended in an error. I'll update both Javadoc comments so they say the refresh indicator stops.

The test has to pin down the behaviour a user sees. In MoneyFragmentTest, once the recommended list has filled its 5 rows, I turn the network off by setting the shadow ConnectivityManager's active network info to null. Then I send a real pull gesture to the list: a down, a short move followed by one that drags a long way, and an up. I assert that the view with id R.id.refreshing is VISIBLE just after release, so the pull really did start a refresh. Then I wait for it to become GONE. Afterwards I put back the saved NetworkInfo so later steps still have a network.

I run the same helper against lv_all_games, after waiting for that adapter to reach at least 13 rows so the list is populated before the pull. Covering both lists matters because each one has its own subscriber, and fixing only one of them would leave the other spinner stuck.